Several request builders in RequestHelper assign the freshly built PostRequest to a local variable only to return it on the next line. The same pattern appears in LocalMusicClient. Clean this up so these methods return the built value directly. Behaviour stays the same and the code is easier to read.

In RequestHelper, buildUploadRequest and the builder just above it both end the same way. They create a PostRequest<T> through HttpManager.<T>post(URL).headers(headers).upJson(encryptString), store it in a local named request, and return that local straight away. The variable adds nothing: it has no other use, no logging and no debugging hook. Inlining it into the return statement keeps the same call chain, the same generic type and the same arguments. Whatever the earlier try/catch left in encryptString still reaches upJson unchanged. When encryption throws, the catch only prints the stack trace, and that path stays untouched.

The doInBackground bodies in LocalMusicClient use the same redundant local-then-return pattern, so I am fixing them in the same pass for consistency. This is a pure refactor, so no new test is needed. Existing request tests, if there are any, should still pass, and the project only needs to compile.